VideoTranscoder still refers to names that no longer exist in the player and session APIs: the default-level constant in PlayerDefaults and the prepare task nested in PlaybackSession. Until its references follow the current names, the class will not compile against those APIs.

Right now VideoTranscoder reads PlayerDefaults.DEFAULT_LEVEL into its local defaultLevel while setting up the PlaybackSession on the cache directory. Later, inside startTranscode, it submits a new PlaybackSession.PrepareTask built from the session and config once endTime.nanos is set. Elsewhere in the project, the default-level constant is now DEFAULT_INDEX and the nested task type is now SessionHandle, so both references here are stale. The fix is just to point at the new names. The local variable defaultLevel, the arguments passed to the constructor and the surrounding comments all stay the same.

I am only renaming references here and not changing behaviour. I still need to confirm that DEFAULT_INDEX holds the same value DEFAULT_LEVEL did. I also need to check that SessionHandle takes the same two arguments, the session and the config, and that it still runs preparation inside the session with results delivered through the registered listeners. A test should confirm that startTranscode still submits exactly one task carrying that session and config.